Each call to getLocation in MyLocationUtil creates a new location client and abandons the previous one, which is never torn down. If setting up the client throws, the error is only printed and the caller never hears back. Clients should be cleaned up between calls, and a setup failure should reach the caller as a location failure.

Right now getLocation assigns a fresh AMapLocationClient to locationClient every time. Whatever client the field held before is dropped without onDestroy, so repeated calls probably leave old clients still running and holding resources or firing callbacks. The catch block only calls printStackTrace, so neither callback on mLocationImp fires when construction, option setup or startLocation throws. Anything waiting on a result then just hangs.

I'm keeping the per-call construction the doc comment describes. Before building the new client I call onDestroy on the existing one if the field is non-null, so the first call is unaffected. In the catch I keep the stack trace and also call mLocationImp.locationFail with "定位失败，" plus the exception message, reusing the existing failure callback. The message may be null, which just concatenates "null". I update the doc comment to match. Tests should check that a second call destroys the first client, and that a thrown setup exception triggers locationFail exactly once.